When the shops lookup fails, for example because the shops dictionary is missing, GET /shops still answers 200 with an empty list. Clients then cannot tell a broken backend from having no shops. A failed lookup should come back as a server error instead.

Right now ShopServiceImpl.getShops catches any exception from the query or the mapping and returns List.of(). ShopsApiImpl then always wraps the result in a 200. So a missing dictionaries.shops looks exactly like an empty shop table. I want the service to rethrow, wrapped in an IllegalStateException with a clear message and the cause attached. That way the controller's existing path turns it into a 500 without needing its own try/catch or a special status mapping. I also want to correct the controller comment so it no longer says "always 200".

The real empty case must still give 200 with an empty list. Only failures change. For the test, I'll extend the existing shops test in DiscountStatisticApiTest. After checking the normal response, I'll rename dictionaries.shops away, assert that /shops returns INTERNAL_SERVER_ERROR, and rename it back in a finally block so the other tests keep a working dictionary.